When WBXML is decoded back to XML, character entities and opaque data inside element content are dropped, and documents with entities, literal attributes or extensions get misread. SI, WML and DRM rights documents should decode faithfully, keeping entity characters and opaque values.

Right now the content loop in ParserState calls nextByte and then readEntity, which does its own nextByte before getUInt, and throws away the char it returns. That double step reads the wrong bytes. readOpaque's result is thrown away too, so text like "&" or opaque date values never reach the node. For a literal attribute, the attribute state also calls nextByte before readAttributeLiteral. The cause is that each helper advances the cursor in its own way. I am settling on one rule: the current token stays put, the helper reads its data from the bytes after it, and moving to the next token happens once afterwards. So readEntity and readOpaque stop advancing, readAttributeLiteral and readAttributeValue call nextByte after reading, and the extension skip and the variable decoder drop their extra steps. This file then only needs to stop pre-advancing, add the entity char through addTextContent, and add the opaque bytes through addOpaqueContent. I still need to check that this loop moves past these tokens afterwards.

Tests should decode a hand-built SI with entities in both an attribute and text, including one that comes before any compiled content. They should check that SI dates come back as opaque values and that WML variables and literals round-trip. They should also check that a DRM key decodes as an opaque node.